The contacts screen in the main activity has no test coverage. Nothing checks that its text block still renders its links as clickable, or that the donate button still opens the payment page. A layout or wiring mistake could break either without any test failing. The main activity test suite should cover both, so a regression in this screen is caught before it ships.

The existing MainActivityTest uses Robolectric to start MainActivity through startMain(). It then checks behaviour such as the rate-app menu item by reading the next started activity from the shadow. The contacts screen lives in ContactsFragment, which the activity hosts, and none of this behaviour is exercised today. I want a test that finds the fragment and asserts two things. First, the TextView with id editText exposes exactly three URL spans, which is what makes the links tappable. Second, clicking btn_yandex_donate starts an activity whose data string begins with the Yandex money embed shop path.

I don't know exactly how the fragment is attached; it may sit in a view pager. So rather than look it up by tag or id, I loop over getSupportFragmentManager().getFragments() and act only on a ContactsFragment that is added. That means two new imports, Fragment and ContactsFragment. One weakness is that if no matching fragment is found, the loop does nothing. The final getNextStartedActivity() would then probably return null and throw, so the test still fails, though with a less clear message. The link count of three is what the layout is expected to produce. If the contact links change, this number has to change with them. No production code needs to change.